The ListItemBinding base class exposes its Tutorial as a public mutable field, mListItem. Outside code can read or overwrite it directly, bypassing setListItem, and it does not follow the getter-and-setter shape data binding expects for a variable. It should be readable only through a getter and registered as a bindable property.

Right now ListItemBinding holds the Tutorial in a public field named mListItem. Only setListItem is abstract, so whatever assigns this field lives in a subclass. I am changing the sibling bindings (RecyclerListBinding, PlanItemBinding, AlarmBinding and the others) in the same way, and ListItemBinding should match them. I'll make the field protected, mark it @Bindable so the property is declared as bindable, and add getListItem() for read access.

I'm also renaming the field to listItem, which matches the setter and getter names. RecyclerListBinding keeps mListItem, so the naming will differ between the two classes. The rename means any subclass implementing setListItem that writes mListItem needs a look and an update. Any caller reading binding.mListItem directly will no longer compile and must switch to getListItem(). A test should check that after setListItem(t), getListItem() returns the same t.